The view binding classes for the profile screens look up their child views through an in-project helper, ViewFinder. Its package and method names are not consistent: some bindings use findChildViewById, others use findChildView, and one imports it from a different package. These bindings should use the standard AndroidX view binding lookup, so they compile against the library everyone expects and behave the same way. This affects the nutrition plan section and its sibling bindings.

In FragmentProfileNutritionPlanBinding, bind resolves three required children inside a labelled missingId block: the plan card, the promotion include and the section title. Each is found with ViewFinder.findChildViewById. On the first null result, control breaks out of the block, and the id assigned last is reported. The helper comes from a views package, while other bindings pull it from viewutils or call findChildView. Some also read ids from R.ViewIds rather than R.id. That drift is probably why these bindings are fragile. The AndroidX library already provides ViewBindings.findChildViewById, which has the same generic shape, so I can swap it in without writing another wrapper.

For this file the change is only the import plus the three call sites. The order of lookups, the id assigned before each one, the null checks and the nested bind calls for the card and the promotion stay as they are. That way the reported missing id does not change. In the same pass I need to update the fitness check, offline link, measurements and progress bindings, and fix the R.ViewIds references in the progress binding. I also still need to check whether anything else uses ViewFinder before removing it, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one required child, for example txtNutritionPlanSectionTitle, and confirm that the failure names that id.